The Sort Descending toolbar button does not work against the current sort options and calc window. The action still uses old names for the header-row, direction and orientation settings, and an old accessor for the pivot grid, so it does not line up with the rest of the sort code. Clicking Sort Descending on a list with a header row should sort the rows around the active cell in descending order and keep the header in place. The step should also undo cleanly, the same way Sort Ascending and the Sort dialog behave.

SortDescendingAction reads its settings from book.getSortOptions() through the fields hasHeaderRow, descending and byRow. In its pivot branch it also passes calcWindow.getPivotGrid() to SortAscendingAction.sortByFocus. The current SortOptions probably names these headerRow, ascending and topToBottom; the new SortDialog already reads options.headerRow and options.matchCase. CalcWindow now offers getPivotHandle(), which returns null because the sheets hold no pivot tables yet. I will point the action at those names. I will not add alias fields to SortOptions or a getPivotGrid shim to the window, since that would leave two spellings of the same setting to drift apart. hasHeaderColumn and customOrder are read as they are now.

The pivot branch runs only when focus.getAxis() > -1. With no pivot tables, that path should not be reached in practice. Still, sortByFocus must accept the handle type that getPivotHandle returns, so that signature in SortAscendingAction needs a look. The second place that reads the direction passes it into SortUtil.filterElements and SortUtil.isSameCriteria. There, the boolean chooses in filterElements whether keys are matched against columns or rows, and isSameCriteria does not use it. The local variable is still called isDescending even though it now reads a field named ascending. I should check that the value these helpers receive means what they expect, and not just rely on the rename compiling. If nothing is left after filtering, or the criteria match the previous sort, the action returns early as before.

The toolbar test should pin down the observable behaviour. The header cell "Name" stays put after sorting. Undo restores the "bac" order. Sort Descending on the same list then yields "bca" in the first column, with the second column moving with its rows.